The preview dispatcher only handles kinds 0 and 4 itself; asking it for kind 6, the PayPal notice from the donate UI, ends in an IllegalStateException saying the kind is in PreviewDispatcherMerged. That class is out of the build, so the notice preview cannot be drawn. Kind 6 should render the PayPal notice.

Right now PreviewDispatcher switches on the index. Case 0 draws BadgeUiKt.batterySaverSection and case 4 draws ChangelogRendererKt.HorizontalRule. Every other index hits the default branch, which throws an IllegalStateException naming PreviewDispatcherMerged. That class is out of the build, so index 6 always throws. Other call sites are moving from DonateUiMerged to app.ui2.DonateUi, for DonorAvatars and AnimatedAmount, and DispatchLambda3 gains DonationButton. So kind 6 should call DonateUi.PaypalNotice here instead of waiting on the merged class.

I'll import app.ui2.DonateUi, add case 6 that calls PaypalNotice with the modifier, the composer and g1.b_2.J(7), and return tr.y_2.a like the other cases do. The class comment also needs updating to list kind 6. I still need to check that the changed value 7 matches PaypalNotice's parameter layout. The default branch stays as it is for the other kinds. A test should check that index 6 draws the notice and no longer throws, and that indices 0 and 4 behave as before.